Requests carry their API version as a string extra such as "v2.0", and that string needs to become an ApiVersion. A missing version, a malformed one and a well-formed one that no release supports should each land on their own error value, so each can be answered with the right error.

ApiVersion holds the release constants, V2_0 and V3_0 among them, along with three request-error values: NO_VERSION, INVALID_VERSION and UNSUPPORTED_VERSION. Today isAtLeast is false for those three because it checks against V1_0's ordinal. Nothing turns the request's version string into one of these values, and the new request reader probably wants that when it reads EXTRA_API_VERSION. I'll add a static parse method. A null string gives NO_VERSION. A string that doesn't match "v" followed by digits, a dot and digits gives INVALID_VERSION. Anything else becomes a constant name by swapping the leading "v" for "V" and the dot for an underscore, then gets looked up among values().

I filter the lookup with isAtLeast(V1_0) rather than using valueOf. That way a string can only resolve to a real release, and an unknown release falls through to UNSUPPORTED_VERSION instead of throwing. Tests should pin down these cases: null; "2.0" and "v2" as invalid; "v9.9" as unsupported; "v2.0" and "v3.0" resolving to their constants. Leading zeros like "v02.0" should come back unsupported.